The residence card reader reports only the card type, the common data, the address records and the image sizes. The back of a type 1 residence card also carries the comprehensive permission for activities outside status, the individual permission, and the extension-application field. None of these show up in the viewer, so a user cannot see on screen what is printed on the card's back. The JSON passed to the viewer should include these three fields when the card has them. Special permanent resident certificates should still show no permission fields.

Today RCReaderActivity's toJson builds a JsonMap with the card type taken from tag 01 of EF 000A, the common data, the 住居地 list, and the sizes of files 0005 and 0006 in the D392F0004F02… application. It never reads the files of the D392F0004F03… application. That application probably holds the back-side text. I plan to read files 0002, 0003 and 0004 there, parse each as a TLV, and put the trimmed decoded text under 資格外活動包括許可欄, 資格外活動個別許可欄 and 在留期間更新等許可申請欄. I will place them after 住居地 and before the image block, since the expected JSON ordering depends on it.

I could hard-wire a branch on the card type. Instead I skip a label whenever its file is null or yields no TLV node, so the data decides. A special permanent resident card, which probably lacks these files, simply leaves the keys out. Two edge cases need care. An empty individual permission must still appear as an empty string, not be dropped. Trailing padding in the text is why I trim. The class Javadoc and the toJson comment also need to name the new fields.

The test should pin down four things. First, the default sample now yields the comprehensive permission text, an empty individual permission and "0" for the extension field, in that order. Second, a variant of the sample with permission_2 filled in and extension_applied set to yes yields "個別許可" and "1". Third, a card_type = 2 variant starts with 特別永住者証明書. Fourth, that variant contains no 許可 key. Each of these holds needs a fresh reader screen, so setUp runs again between them.